The profile username screen reads its input from a hand-typed "profile_user_name" intent key. If a caller spells the key differently, the screen quietly falls back to the layout's default text. The screen and its callers should agree on the key from one shared definition so they cannot drift apart.

Right now ProfileUserNameActivity calls getIntent().getStringExtra("profile_user_name") twice: once in the TextUtils.isEmpty check and once when setting txt_current_user_name_value. A mismatch with whatever key callers use isn't an error. The extra just comes back null, the empty check skips it, and the layout default stays on screen. I'm switching both reads to Extras.USERNAME from com.garvotro.epg.constant and updating the class Javadoc so it names the constant and not the literal. I'm not adding a new private constant inside the activity, because a shared constants class lets callers reference the same symbol.

I still need to confirm that Extras.USERNAME resolves to "profile_user_name". If it doesn't, every caller has to switch to the constant at the same time, or they'll break silently. I should also find any callers that still put the raw literal. The empty-or-missing behaviour stays as it is. A test should start the activity with the extra set under Extras.USERNAME and check the TextView shows it, then start it without the extra and check the default text remains.